The repair call and repair detail screens use local variable names that say nothing about what the values hold. The GPS fix is held in a variable called `s`. The semantic description from reverse geocoding is called `address1`. A response parameter is `response2`. In the detail screen there are `parse` and `str`. Readers have to trace each use to work out what it means, which slows review and invites mistakes when the address-formatting code is touched. These names should be made descriptive while keeping the behaviour exactly as it is.

In the repair call activity, the last known location is wrapped in a `LatLng` named `s`. It is handed to a `CoordinateConverter` set to GPS, and the converted Baidu point goes to `MapUtils.reverseGeocodeAsync`. Inside the geocoder callback, which appears in two places, `result.getSematicDescription()` is stored as `address1`. It is then spliced into the address string. It goes in parentheses only when it is non-empty, and "号" goes after a non-empty streetNumber. The submit observer's `onSuccess` takes a parameter `response2` that it never uses. The detail activity has `parse` for a parsed image `Uri` and `str` for the label chosen from the repair status codes. None of these names is wrong, but `address1` in particular reads like an alternate address rather than a description. That makes the long concatenation harder to check against the comment above it.

I am only renaming. I will use `gpsLatLng`, `semanticDescription`, `response`, `uri` and `statusLabel`. For the description I am spelling "semantic" correctly even though the SDK method itself is `getSematicDescription`. That method belongs to the map library and stays as it is. I considered pulling the duplicated address-building expression into a helper, since it is repeated almost verbatim in both callbacks. I am not doing that here: it would change structure, and I want a change that can be reviewed purely as a rename. The two expressions must stay character-for-character equivalent to what they are now.

Scope matters. Each rename is local to a method or lambda, so nothing outside the file depends on these names. I need to check that `response` as a parameter name does not shadow a field or outer variable that the `onSuccess` body relies on. The body only calls `toResult()`, so that looks fine. In the two geocoder callbacks, `semanticDescription` must not collide with anything already in the enclosing scope. The Uri loop and the status switch are self-contained, and the null-check, catch-and-ignore, and default-empty-label paths stay the same.

There is no behaviour to pin down beyond what already exists. Any test would confirm the address formatting is unchanged. A streetNumber "8" with description "D" should still produce "…8号(D)". An empty streetNumber should drop "号", and an empty description should drop both parentheses. Status codes "0" to "3" should still map to the same labels, and unknown or null codes should show an empty label.